The notification engine has misspelled names: the GCM payload class is called GcmResquestData, and the scheduled cleanup method is removeExpiredNofications. These typos make the code harder to search and read. Correct the spellings everywhere they appear without changing behaviour, and keep the engine tests passing.

NotificationSender builds a GcmRequest, creates a GcmResquestData holding the message text, and hands it to setData. The class name and the local variable derived from it both carry the "Resquest" typo. The typo also reaches GcmRequest's data field type and the import in the sender. Serialisation should not be affected, because the JSON key comes from the field name data, not the class name. So renaming the class to GcmRequestData is purely cosmetic on the wire. I rename the class, its import, the field type in GcmRequest, and the local variable in the sender together, or the build breaks.

The scheduled method removeExpiredNofications in NotificationCron gets the same treatment. It is private and runs on a fixed delay. The engine test calls it reflectively by its string name, and the compiler won't catch a stale name there, so I have to update those string calls by hand. The test's doc comment refers to opaque job labels, so I'll reword it to describe what the test covers. The existing test should keep pinning down both behaviours: a message is sent, and an expired message gets deleted.